The favorites adapter no longer builds against the rest of the app. Its favorites loader import comes from an old package. It still uses the old speed-dial controller and holder-config types, the old extra-info accessors for name and photo path, and the old contact-id helper, and all of these have since been renamed or replaced. Other screens that read extra info are moving to the new accessors. The adapter should compile against the current APIs and behave exactly as before: favorites still show the extra-info name and photo, drag still works, and add-by-URI still works.

Right now the adapter wires itself to several types that have moved. It imports FavoritesLoaderFactory from the favoritesloader package. It holds a SpeedDialController and takes one in its constructor. It stores a SpeedDialHolderConfig that setHolderConfig receives, and its comment says this must be set before onCreateViewHolder runs. When it fills in a favorite from the extra-info cache, it calls getName and getPhotoPath. When it adds a contact by URI, it calls ContactUtils.getContactId. These no longer match the surrounding code, so the file is out of step with its collaborators.

The cause is a set of renames around the adapter. The same extra-info cleanup is happening in CallLogEntryBuilder, SuggestedCallsManager and ContactDisplayInfo, which all move from getName and getPhotoPath to getDisplayName and getImagePath. So I make the same swap here. The loader factory now comes from the loader package. The drag and holder hook becomes speeddial.OnItemDragListener. The owning object is typed as SpeedDialAdapter, which this file already imports, so the SpeedDialController import can go. The contact-id lookup becomes getContactIdFromUri.

I could avoid touching this file by adding the old names back as aliases that forward to the new ones. That would leave two names for one concept and hide the drift. The other call sites are already being moved, so I move this one too. I keep the field and parameter name speedDialController even though its type is now SpeedDialAdapter. Renaming it would spread through every use in the class for no change in behavior. I also keep the setHolderConfig method name and only change its parameter type, because callers probably refer to that method by name. Callers that construct the adapter or call setHolderConfig still need a look, to confirm they pass a SpeedDialAdapter and an OnItemDragListener.

The behavior around the renamed calls has to stay the same. The extra-info block still skips when the cache returns null. It still only overrides the name when the display name is non-empty. It only sets photoUri when the image path is non-empty and the file exists on disk. The add-by-URI path still bails out when the context reference is gone, and still treats a contactId of -1L as "no contact, add nothing". I need to confirm that getContactIdFromUri still returns -1 for a miss, or that check silently stops working. I also want getDisplayName and getImagePath on ExtraInfo to return the same values the old accessors did. Otherwise favorites would quietly lose their names or photos.

Beyond this file, the other places that take a holder config or build this adapter probably need the same type updates. Anything still importing from favoritesloader or speeddialdrag will break once those packages are gone. A project-wide search for the old names is worth doing before calling this finished.

For tests, the first bar is that the module compiles. Beyond that, I want a favorite whose number has cached extra info to show the extra-info display name, and a photo URI when the image file exists. When the name or path is empty, or the file is missing, the entry should keep the contact's own values. Adding a favorite by a URI that matches no contact should add nothing. Adding one by a valid URI should add the contact. Drag reordering should still reach the listener set through setHolderConfig before any holder is created.